The photo-browser save handler, and many other places in the app, look up an image's locally cached file through calls like ImageLoader.getInstance().aoS().dO(url). These names say nothing about what they do, so the code is hard to read and review, and it does not match how the rest of the code talks about the image loader's disk cache. All such call sites should read clearly as "get the cached file for this URL from the loader's disk cache." Behaviour must not change: same files, same fallbacks, same toasts.

In the save-option listener of ChatPhotoBrowseFragment$6, both branches do the same thing. If there is no original image on disk and the path starts with "http://", they ask ImageLoader.getInstance().aoS().dO(...) for the cached file of the message URL. If that file does not exist, they try the thumbnail URL the same way. If the thumbnail URL is missing, they show R.string.photo_msg_save_fail. One branch shows it with ToastUtil.showWithDuration and the other with ToastUtil.show. The accessor pair is really "get the disk cache" and "get the file for a key", but aoS and dO hide that. I want getDiskCache().get(url) at every call site. I am not adding a local helper in this class, because that would keep two vocabularies for one operation.

This is a cross-cutting rename, so every caller has to move together. That includes the sibling listener ChatPhotoBrowseFragment$5, the fragment itself (the original-image download copy and the original-path file-name derivation), MomentMediaAdapter, ImageLoadHelper, the collection holders, EmojiGridAdapter, CollectionDetailsActivity and MyCardDetailsActivity. In MyCardDetailsActivity the listener callback a(...) becomes onLoadingStarted. Its comment that names aoS().dO() also needs rewording. The fragment's pathCache map type gets the readable ArrayMap name as well. Any caller I miss will fail to compile, so the build tells me when the sweep is complete. A project-wide search for the old names should still be done.

Semantics must stay identical. That includes the existing null handling: some callers check file != null and others, like this listener, call exists() directly. I am not changing that here. A test should check that, for a URL already in the loader's disk cache, the save path resolves to that cached file. It should also check the thumbnail fallback, and that the fail toast still appears when the thumbnail URL is missing.